When emitting an onboarding component, any exception thrown while the model is being emitted is caught and routed to the action panel's mapping-error handling, the same as a failure to build the model. That hides downstream failures and misreports them as mapping problems. Only failures while building the onboarding model should go to mapping-error handling. Failures during emission should propagate to the caller, and the doc comment should say so.

Right now `emitOnboardingComponent` wraps everything in one try block. That covers building the `OnboardingComponentModel` (which includes reading `mapper.host.headerBackgroundResId.getValue()` and applying `onboardingListeners` when non-null) and also the call to `emitter.emit`. Any `Exception` from either step goes to `mapper.handleMappingError(component, e)`. So an error raised by the emitter or its collector is treated as a mapping error on the action panel and swallowed. Because this is a suspend function, the catch of `Exception` probably also swallows `CancellationException` thrown from `emit`, which would break cancellation. That alone is a reason to take emission out of the guarded region.

I'll have the try produce the model as an expression. The catch calls `handleMappingError` and then returns early, so nothing is emitted after a build failure. After the try, `emitter.emit` is called on the built model with no catch around it. I'm keeping the null-listeners behaviour as it is: a null `onboardingListeners` leaves the model's own listeners in place. I'll update the KDoc to say that emitting is not caught. Callers that relied on emit errors being absorbed probably need a look.

Tests should pin down three things. A throwing `getValue()` leads to `handleMappingError` and no emission. A throwing emitter propagates out and does not reach `handleMappingError`. The normal path emits exactly one model with the listeners applied.